The view binding classes for the share-feed holders look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view IDs. Other binding classes do the same. The bindings should resolve views through the regular `R.id` constants, so they match the IDs declared in the layouts and keep binding correctly across the project.

In `LinkAndWordViewHolder_ViewBinding`, the constructor sets its own typed `target` because the base class's target is private. It then fills `line`, `tvContent`, `tvQuanwen`, `imgLink`, `tvLinkTitle` and `layoutLink` through `Utils.findRequiredView` / `findRequiredViewAsType`, passing IDs from `R.ViewIds`. The other bindings do the same thing: the link, single-picture, word, multi-picture, follow-up record and photo browser ones. Layout IDs normally live in the generated `R.id` class. The `R.ViewIds` reference probably does not match how the project's resources are produced, so it needs a look.

The fix is to replace `R.ViewIds.x` with `R.id.x` in each lookup. The ID names, field names, the error strings and the expected view types all stay as they are. I am not adding an alias class or a mapping layer, because that would only hide the mismatch. This also has to happen wherever `castView` takes an ID, as in the photo browser binding. Other bindings that are not open right now probably need the same edit. After the edit, `R.ViewIds` probably has no remaining users, which still needs a check. A test should inflate each layout and confirm that binding succeeds and every field is non-null and has the expected type. A missing ID makes `findRequiredView` fail at bind time.